Tapping an order in the real-person order list can crash the app: opening the order details screen casts the order to Serializable, which throws ClassCastException if OrderModel isn't Serializable. Tapping an order should always open its details screen with that order.

In RealListAdapter's click handler, when Utils.backDouble(1000) returns false, I build an Intent for OrderDetailsActivity and put list.get(position) under "orderModel" with a Serializable cast. The comment there admits the cast only works if OrderModel implements Serializable, otherwise it throws ClassCastException. The compiler accepts the cast either way, so the failure only appears at tap time. OrderListAdapter has the same cast, so both adapters need the same fix.

I'd rather drop the cast and pass the model directly, so the putExtra overload is chosen at compile time. That only compiles if OrderModel itself implements a type putExtra accepts. OrderModel probably needs to declare that. I also need to check that OrderDetailsActivity reads "orderModel" with the matching getter. Once the cast goes, the java.io.Serializable import is unused in both adapters. A test should tap an order in each list and assert that the details screen gets an OrderModel equal to the tapped item.